Callers of the shared helper methods are inconsistent across the app. Loading the localized word models, building a movie stream URL and checking whether the device is a TV all go through a mix of helper classes and method names: Utils.getWordModels, LocaleHelper.getWords, LocaleHelper.getWordModels, Utils.isTv, LocaleHelper.isTv, DeviceHelper.isTv, and more. The movie info screen still goes through the Utils helper for all three. Every screen should use one consistent set of helper calls so the code is easier to maintain and the helpers can change in one place.

Today MovieInfoFragment imports Utils and uses it in four places. setupViews fills wordModels from Utils.getWordModels(j()). The play path builds a stream URL with Utils.buildMovieUrl when the app is not in M3U mode. It also checks Utils.isTv(j()) both to pick the player activity and to set up channelGrid for TV focus. Other screens reach the same behaviour through LocaleHelper under different names (getWords, getWordModels, isTv, buildMovieUrl). CallbackDispatcher uses DeviceHelper.isTv. So the same operations have several spellings.

I'm settling on LocaleHelper as the single home for these calls, using loadWords, buildStreamUrl and isTvDevice. That is less churn than moving everyone onto Utils, because most callers already go through LocaleHelper. In this fragment I swap the Utils import for LocaleHelper and rename the four call sites. buildStreamUrl takes the same five arguments in the same order: server URL, username, password, stream id and extension. The M3U branch keeps using movie.getUrl(). The TV branches keep their existing bodies. The intent is no change in behaviour. I still need to confirm that the LocaleHelper methods do exactly what the Utils versions did, especially the URL format and the TV detection.

Every other caller has to move at the same time, or the build breaks once the old names go away. That covers BaseFragment, the dialogs, the player activities, the catch-up and series screens, and CallbackDispatcher. After that I'll search for any remaining Utils, DeviceHelper or old-name references. A test should check that buildStreamUrl returns the same URL the old builder did for given inputs, and that isTvDevice matches the previous TV detection on a TV and on a phone context.